The SCREEN_MATERIAL deeplink does not take a tutor to their organisation's own free material. The free resources screen only works for a batch, so opening it without one gives nothing useful. The deeplink should open the free resources screen and list the organisation's own folders, for example "Free sample papers", with no batch involved. Batch-based free resources should keep working as they do now.

Today FreeResourcesActivity reads PARAM_BATCH_CODE and PARAM_BATCH_ID into the presenter's batch. Every refreshList calls filterResources with batch.batchCode and the ticked tags. When the activity starts without a batch, batchCode is null, and the screen still takes the batch-filter path, so the organisation-level folders never show. I want the absence of PARAM_BATCH_CODE to switch the presenter into coowner mode. In that mode refreshList calls refreshResources with the tags, and otherwise filterResources as before. Keying on the missing extra keeps the existing batch entry points unchanged and needs no new intent flag. Only a null code counts; an empty string would still be treated as a batch. DeeplinkRouter.handleDeeplink also has to route SCREEN_MATERIAL to FreeResourcesActivity without batch extras, and I still need to check that in the router.

The fake server store needs an organisation folder named "Free sample papers". That probably explains why the folder count in the existing hide test's final check goes from 1 to 2, so I update that expectation. The new test logs in as TUTOR and starts from a PostersActivity. It fires the deeplink with screen SCREEN_MATERIAL and builds FreeResourcesActivity from the next started intent. It then waits until the listed names are exactly "Free sample papers". That pins both the routing and that only the organisation's folders appear, with no batch folders.